SubscriptionViewModel does not compile, because its constructor runs the parameter null checks before calling super(application). It is also hard to follow. The billing update listener is wired through a generic adapter picked by the number 21, and the device-update coroutine is started inline through an unclearly named class. I want the class to compile and to say plainly what it does. A purchase reported by the billing controller should still lead to the server's device record being updated. Behaviour should stay the same, including the null-viewModel failure that happens before anything is launched.

Right now the constructor checks application, authRepository, myAIRepository, prefs and billingController with Intrinsics, and only then calls super(application). Java rejects that, since the superclass constructor must come first. So I move super(application) to the top and leave the checks right after it. One edge case follows: with a null application, AndroidViewModel's constructor runs before our check. A null may therefore fail differently, or not at this point, so a test should pin down what happens there.

The listener is now new DispatchAdapter(21, this). That says nothing about what case 21 does. As far as I can tell it forwards the purchase into launchFlow with the default mask 1. In launchFlow only bit 2 clears the purchase, so with mask 1 the purchase is kept. The product id is probably defaulted to null, though I should confirm that against the line that computes productId2. I'll replace the adapter with a lambda calling launchFlow(this, null, purchase, 1) and a comment saying that a bought subscription goes to the device record. That drops the DispatchAdapter import here. I still need to check whether other callers use the adapter's other cases, which would mean it has to stay.

Inside launchFlow, the BuildersKt.launch on the viewModelScope with a_2 is hard to read. Other view models in this change pass a lambda to BuildersKt.launch. Here I'd rather move the launch into a small SubscriptionDeviceUpdate.launchDeviceUpdate helper. It takes the viewModel, the product id and the purchase, so the coroutine body has one clear home and launchFlow stays short. The helper must keep launching in the view model's scope so the work is cancelled on clear. The viewModel.getClass() call has to stay ahead of it, so a null viewModel still throws NullPointerException before any launch. Once that's done, the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports can go.

Tests should cover four things. A purchase passed to the listener should reach the device-update path with a null product id and the same purchase. Mask bit 2 should null out the purchase. A null viewModel should throw before anything is launched. The constructor should keep its non-null parameter checks.